The vendor deals screen makes its address, phone and website text clickable through an in-project `TextLinker` helper. The rest of the app is moving off home-grown copies of support utilities, such as its own local broadcast manager, and onto the AndroidX equivalents. This screen should do the same and rely on the standard AndroidX linkify support. Linking behaviour must not change: the address opens a maps query, and the phone and website get their usual links.

Right now `DealsActivity` calls `TextLinker.addLinks` three times. For the vendor address it passes a lookbehind pattern that matches the text after "Address: ", plus a maps query prefix, so only the address itself is linked and appended to that URL. For phone and website it passes the `Linkify.PHONE_NUMBERS` and `Linkify.WEB_URLS` masks. Each call sits behind a blank-string check, and afterwards the link colour is set to white. The call shapes are exactly the `(TextView, Pattern, String)` and `(TextView, int mask)` overloads that `LinkifyCompat` provides, so I can switch the import and the three call sites and leave the arguments, the guards and the colour calls alone. MainActivity is being moved to AndroidX in the same way, so this fits.

Two things still need a look. First, I need to check that `androidx.core` is already a dependency, since `androidx.core.text` classes are imported elsewhere. Second, once no other callers are left, `TextLinker` can probably be deleted. One behaviour to keep in mind: with the pattern overload, `LinkifyCompat` joins the scheme and the matched text directly and does not URL-encode spaces in the address. A test should check that the address view gets exactly one span whose URL starts with the maps prefix and holds only the text after "Address: ". It should also check that the phone and website views get links only when their values are not blank.